The file-watcher service that auto-adds dropped torrent files builds its confirmation toast from string lookups in a separate shared resources class (lib.common.res.AppResources). Other classes use differently named resource holders. Resources should come from the app's own generated R class so the build stays consistent.

Right now FileWatcherService imports AppResources from lib.common.res. When Torrent.addTorrentSimple succeeds, it builds a toast message from AppResources.StringRes.app_name and AppResources.StringRes.app_torrent_added. Other classes do the same with AppResources from other packages, such as core.res.shared, common.res.base, core.lib.res and app.shared.res. Keeping that many indirection classes in step with the real resources is fragile. The app's own com.priroren.zdownload.R already exposes these as R.string.*, so the simplest fix is to import R and point each lookup at it directly. Adding yet another wrapper would repeat the problem.

In this file, only the import and the two getString calls change. The message layout stays the same: the app name, a dash, the added text, a blank line, then the path. The same swap has to happen in TorrentAddDialog, DriveUtils, ClipboardManager2, WeekSelectListPreference and probably other classes that still need a look. Once no callers are left, the old holder classes can likely go. A test should check that adding a watched torrent still shows the toast with the right resolved text.